The refill screen code in refillTable carries some dead work. Several places build a throwaway rx object only to overwrite it at once in a loop. The refill request URL also has the same whitespace-to-%20 replacement run twice in a row, and a comment admits the second pass does nothing. This is cleanup: the screen and the request it sends should behave exactly as they do now, but the code should read plainly and stop doing pointless allocations and redundant string passes.

In refillTable, the method that builds the list rows declares rx1 and rx2 and gives each a new rx(). The Submit branch of the select/submit handler declares rx1 = new rx(). So does the code that builds rxList and rxData for the request. In the request-building loop, rx1 is assigned from refillRxs.get(x) before it is read. The other loops probably do the same with rxs.get(...), though I want to confirm each assignment comes before any read. Once that holds, the initial objects are never used. Each can become a bare declaration, and the compiler's definite-assignment check will flag any path I have misjudged.

The URL builder applies sUrl.replaceAll("\\s+", "%20") twice. After the first pass there is no whitespace left, since "%20" contains none. So the second call can never match, as its own comment says. I keep one call and fold the comments into one line saying whitespace runs become %20 and that the note and patient are encoded elsewhere. I leave the pattern alone: it still collapses a run of whitespace into a single %20, and changing that would change the request the server gets.

Nearby files get the same kind of tidying, such as collapsing temp variables into direct returns in pharmacy and rxListAdapter.isEnabled. Nothing here changes behavior. A useful check is that the sUrl produced for a note with spaces, tabs or newlines is the same before and after. Another is that the list with its patient headers and the refillRxs built on Submit come out the same for a sample set of rxs.